The authorization screens are hard to follow because the variable names say nothing about what they hold. Two hidden text views that carry the chosen business-circle id and district id are called tv_test and tv_test1. The arrays behind the district and circle pickers are str, str2, str3 and str4. The same name str is later reused for the login token. Mixing up the circle and district ids would quietly send wrong data to the server. I want names that say what each value is, with no change in behaviour, so these screens can be maintained safely.

In the first authorization activity, two TextViews are bound to R.id.tv_test and R.id.tv_test2 and stored as tv_test and tv_test1. They are not real test views. When the user picks a business circle from popMenu2, tv_test gets that circle's id and tv_test1 gets its district id. When the form is submitted, tv_test1 fills the "district" JSON field and tv_test fills "businesscircleid". Nothing in the names says which is which. The only way to check it is to trace both the click listener and the JSON building.

The picker code has the same problem. str holds the district names taken from the map's key set and fed to popMenu1. Once a district is chosen, str2, str3 and str4 are filled from the AuthroizeFrist list with circle names, circle ids and district ids. Then, in the upload code, a local String called str holds the token read from SharePrefUtil and sent as the ubanToken header. Using one meaningless name for a list of districts and for an auth token is confusing. It is an easy way to wire the wrong array into a listener.

I will rename the fields to tv_circle_id and tv_district_id, the arrays to districtNames, circleNames, circleIds and districtIds, and the token local to token. I will leave the layout ids tv_test and tv_test2 as they are. Renaming them would mean touching XML and possibly other users of those ids, and the confusion lives in the Java names anyway. Adding comments instead of renaming would leave every use site unreadable. A small holder object for the picker data would be a larger restructuring than this cleanup needs.

The same pattern shows up elsewhere, so I will fix it in those places too. The second authorization activity has the same tv_test/tv_test1 pair, bound to tv_second1 and tv_second2, and its doInBackground reads them into districtid and circleid. Several fragments and MyCollectActivity read the token into locals named string, id, phone or phone1. HouseFragment's tag filter field is called Taggert, while the intent extra and request parameter it feeds are both "tagstr". Renaming it to tagstr makes the field match the key it is sent under. Other screens may use similar names and still need a look.

The risk in a pure rename is swapping a pair by accident. The district-id view must still feed "district" and the circle-id view must still feed "businesscircleid". In the circle click listener, circleIds[position] must go to tv_circle_id and districtIds[position] to tv_district_id. The arrays stay final because the anonymous listeners capture them. The inner onItemClick's position parameter still shadows the outer one, and that is correct because each indexes its own menu. The token comparisons keep their existing defaults, "0" in some places and "1" in others. I am not unifying those here, because that would change behaviour.

Behaviour should be exactly the same afterwards. A check should pick a district and a circle, then confirm that the JSON sent to COLLECTION_SUBMIT carries the same district and circle ids and names as before. The ubanToken header should still be set only when a stored token exists. In HouseFragment, choosing a tag should still put its id into both the intent extra and the filter params, and the default "特色" title should still clear it.